The base activity treats the network as restored whenever any active network exists, even one that is not yet connected. The top banner then hides too early and the "network lost" callback does not fire. Also, a dialog still showing when the activity is destroyed can leak the window. Restore should mean actually connected, and destruction should clean up the dialog.

Right now the connectivity receiver in XKActivity checks only that getActiveNetworkInfo() is non-null. A network that is connecting, or otherwise present but not connected, counts as restored, so the banner logic in the non-null branch runs and the disconnected path, presumably the one that calls onNetworkDismiss, is skipped. I'll also require info.isConnected(). That makes the "restored" branch strict, and both null and not-yet-connected fall to the disconnected path. The existing topFloatLayout null guard stays, because the receiver is registered in onCreate before onPostCreate adds the banner. The comments describing the condition, and the javadoc on onNetworkDismiss, need to say "connected" instead of "active".

Separately, onDestroy unregisters the receiver but leaves dialog alone. If it is still showing, Android reports a leaked window. I'll dismiss it first when it is non-null and showing, before super.onDestroy(). A test should check that a connecting, not-connected active network reaches the disconnected path, and that destroying the activity with a visible dialog dismisses it.